The "evolve" server profile still has no embedded client. Unlike the simulated and Delanor profiles, it falls back to running its client jar as a separate process. Evolve should get its own embedded client in the dashboard, like those two, so it can be driven and debugged in-process.

Right now FallbackServers names its simulated and Delanor profiles through the constants SIMULATED_ID and DELANOR_ID. Evolve's profile id is a bare "evolve" literal passed to profile(...). The dashboard's createClient switches on profile.id() against those constants, and its comment still says Evolve support comes later. Profiles that match no case run their jar in a separate process. Now that EvolveServer exists, createClient needs a case for Evolve. A case label wants a compile-time constant, and repeating the string in DashboardFrame would let the two copies drift apart.

So I'm adding EVOLVE_ID next to the other two constants and using it in the profile list, keeping the name, kind "RSPS_317" and host unchanged. "roatpkz" stays a literal for now, since nothing switches on it yet. The dashboard then imports EvolveServer and routes FallbackServers.EVOLVE_ID to it. The Evolve test launches a profile with id "evolve" and waits for CONNECTED, which pins the id string down.